Many tests start the fake cloud server on the app's fixed port. Each one carries its own copy of a retry loop that waits while another test run holds that port, and the retry counts and sleep intervals differ between copies. These copies should be replaced by one consistent, shared way of waiting for the port, so the behaviour is the same in every test and there is a single place to maintain it.

In EGravityJobsTest.signedInWithBluetooth the test calls cloud.start() inside an inline loop. On a BindException it sleeps 200 ms and tries again, and it rethrows on the 300th retry. The same loop appears in SignedIn, SocialLoginTest, AccountTest, WorkoutRun, StreamClassTest and AccountLinksTest, but those copies rethrow at 600 and sleep either 100 or 200 ms. The reason for the loop is real: the port is the app's own, and another run on the same machine may hold it for a while. The problem is only that the logic is copied everywhere and has drifted between copies. A JUnit rule or base class does not fit here, because several callers are plain helpers such as WorkoutRun or SignedIn.start rather than test classes.

My plan is a small static helper, Until.start(server), in the app's package, which retries start() on BindException. Each call site keeps a single comment saying why it waits. The helper can throw InterruptedException, so callers have to declare it; MachineScreens.setUp gains it. The unused java.net.BindException imports go away. The other MachineScreens call sites still need a look. A test should pin that the helper retries while the port is held, succeeds once the port is freed, and rethrows the BindException after its limit.